The item-click dispatcher routes list taps to private handlers whose names no longer say which screen they serve. handleFilterListAdapterClick works on the course screen's strip adapter, handleFormAdapterClick on the event main screen, and handleVisitListAdapterClick2 on the visitor main screen. The fallback handleRightOverflowListener just hides a CategoryPanel. Anyone tracing a tap on a given screen has to open each handler to find the right one. Each handler should be named after the screen or action it handles, with no change in behaviour, so the dispatch table can be read at a glance.

The dispatcher's onItemClick switches on an integer kind. Cases 2 through 19 each call one private handler, and the default case calls the fallback. Each handler begins by casting host to one concrete screen class and then uses that screen's adapter or views. The code is correct, but many handler names point somewhere else. handleFilterListAdapterClick casts to frm_course_main. handleFormAdapterClick casts to frm_event_main. handleListAdapterItemClick casts to frm_ibeacon_select, and handleLocationAdapterClick casts to frm_lock_install. handleVisitUpdateAdapterClick goes to frm_pending_events, handleFormAdapterItemClick to frm_person_select, and handleAttachmentListAdapterItemClick to frm_register_device. handleVisitListAdapterClick goes to frm_shift, handleVisitListAdapterClick2 to frm_visitor_main, handleBunchListAdapterItemClick to frm_visitor_checkin_key, and handleDynamicFormAdapterClick to frm_visitor_checkout. There is no filter, form, attachment or dynamic form involved in any of them, and the "2" suffix only tells two unrelated handlers apart.

The cause is naming, not logic. A reader who starts from a screen and wants its click handling has to search the file for the cast rather than read the switch. So I am renaming each misnamed handler after what its body actually casts to: handleCourseMainClick, handleEventMainClick, handleBeaconSelectClick, handleLockInstallClick, handlePendingEventsClick, handlePersonSelectClick, handleRegisterDeviceClick, handleShiftMaterialClick, handleVisitorMainClick, handleVisitorCheckinKeyClick and handleVisitorCheckoutClick. The default branch only calls hide() on a CategoryPanel, so I am calling it hideCategoryPanel. The javadoc on that method already explains when it is reached, and it stays as it is.

I could go further and split the switch into one listener class per screen, or replace the integer kinds with named constants or an enum. The code hints at both, since every handler is tied to exactly one host type. But either would change how listeners are built and how kinds are passed in from the screens, which reaches into other files. A rename keeps the case numbers, the dispatch order and every handler body exactly as they are, so the risk is close to nil. Handlers whose names already fit their screen, such as handleLockListAdapterClick, handleRegisterPendingAddClick and handleVisitorCheckinClick, I leave alone.

All the renamed methods are private, so the only call sites are the switch cases, and I update those together with the declarations. Parameter lists stay the same. The ListView parent argument is still passed to the event main, beacon select and visitor checkout handlers, and the casts of parent at the call sites stay as they are. I should still check that nothing refers to these methods by name in a string, for example a shrinker keep rule or reflection. That is probably not the case for private methods, but it is worth a search.

One detail to watch is that the new names must not collide with existing methods in this large file, for example another handleVisitorCheckinClick overload. handleVisitorCheckinKeyClick is distinct, and the others come from screen names that do not already appear as handler names in the switch. Comments inside the bodies still make sense after the rename, such as the note about ignoring taps while a value holds focus and the note that every item must be a BunchByPermission.

A test should fix the routing rather than the names. For each kind from 5 through 19, a click should reach the same screen-specific behaviour as before. Kind 5 should toggle the checked strip in the course adapter, and kind 17 should call openBunchCheckout with the bunch's loadedId. An unknown kind should call hide() on a CategoryPanel host. If such dispatch tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.